The feature table marks whether the Samsung mobile-service agent is installed by calling a helper with an unclear name, `a_2.a`. Nobody reading the feature setup can tell what it checks or find it again. The `SEMS_AGENT_INSTALLED` entry should be computed through a clearly named, discoverable API. Its value must stay exactly the same, so features that depend on the agent behave as before.

Right now the feature setup fills `SEMS_AGENT_INSTALLED` with `Boolean.valueOf(a_2.a(...))`, passing the application context from `InCallApp`. The class and method names say nothing about intent, so the only hint is the feature key. The same kind of unclear naming turns up elsewhere in the app: permission checks through `a.a` and `PermissionsUtil.a`. Those are moving to descriptive names such as `ActivityCompat.checkSelfPermission` and `PermissionsUtil.hasPermission`. I want this call brought in line with them.

I'll import `MobileServiceUtils` from the same SDK package and call `isAgentInstalled` with the same application context. I'm not adding a local wrapper or a comment here. A named entry point in the SDK package lets every caller share one readable check, while a local alias would leave the unclear class in place for everyone else. The call must keep the same contract: it takes a context and returns a boolean. The surrounding entries, including the sticker and AGIF lines and the touch dead-zone check, stay untouched.

I still need to search the project for other uses of `a_2` and update them too, so the unclear import disappears completely. A test should pin down that `hasFeature(SEMS_AGENT_INSTALLED)` is true when the agent package is present and false when it is absent, matching the old behaviour.